The `emit` override in `PageSelectionCollector` names its Preferences argument `select`. That reads like a verb or a single selection, not the whole preferences snapshot, so the method is harder to follow. Rename the argument to describe what it holds, with no change in behaviour.

Right now `emit` takes the stored Preferences as `select`. Inside `withContext(Dispatchers.Main)` it sets `activity.isFirstTime`, then reads `stringPreferencesKey("pageSelected")` from that argument twice. The first read is the null check that falls back to the contacts page at index 2. The second read is the `when` over the stored name. The name `select` hides that the object is the full preferences snapshot, and it clashes with the selection logic the method performs. I'll rename the parameter to `preferences` and update both reads.

I could also fold the two lookups into one by switching on the `page` local instead of reading the key again. That would change the code's shape, though, and I want this edit to be a pure rename. The parameter is only referenced inside this method. Kotlin also allows the name to differ from the one the overridden interface declares, so the rename is safe either way. No caller or test needs updating, because named-argument callers of `emit` are unlikely. Existing behaviour should stay exactly the same: null goes to index 2, the known names map to their indices, and unknown values change nothing.